The test class CommanFunctionsTest spells out java.util.Arrays in full in a couple of places, while every other JDK class it uses is imported at the top of the file. The inconsistency makes the tests slightly noisier to read. Please tidy this so Arrays is referenced like the other imported classes, with no change in what the tests check or how they behave.

The file already imports java.awt.image.BufferedImage, the ByteArray streams, ImageIO and the lcdui classes. Yet in the pixel-mixing test it calls java.util.Arrays.fill to build the 24 by 24 white pixel array. In the thumbnail test it calls java.util.Arrays.copyOf to make the truncated byte array. The fully qualified name is the odd one out. I can't see a name clash that would explain it: nothing else called Arrays is imported, and Assert is brought in with a static wildcard that has no such member.

So I add a plain import of java.util.Arrays next to the java.io imports, and use the short name at both call sites. I'm choosing the import over a static import of fill and copyOf, because bare fill or copyOf reads ambiguously in tests that also lean on static assertEquals and assertNull. This is purely cosmetic. The white array, the halfClear and large images, and the cut array are all built exactly as before, so the assertions keep pinning the same behaviour. I should check that no other fully qualified java.util.Arrays uses remain elsewhere in the file. Then I recompile the test class and run it to confirm nothing else shifted.